The party dialogs and sheets are written against unclear short names such as o.m.d.c_2, P0, k() and C(), where the framework's own API names belong. The leave-party confirmation dialog is one of them, which makes its lifecycle hooks hard to read and check. Rewrite it on the standard AndroidX dialog-fragment API under its real method names, and keep its behaviour the same.

LeavePartyDialog extends o.m.d.c_2 today. It builds its AlertDialog in P0, gets the host through k() (typed as e), reads the message with C(R.string.leave_message), and overrides Y() only to call super. Those names say nothing about which lifecycle step they are. The sibling fragments, InviteDialogFragment and MembersFragment, are moving to BottomSheetDialogFragment with onCreateView, onViewCreated, show and FragmentManager, so this class should match them.

I am mapping each member to the AndroidX equivalent. The class extends androidx DialogFragment. P0 becomes onCreateDialog. k() becomes getActivity(), and the local changes from e to FragmentActivity. C() becomes getString(). Y() becomes onDestroyView(), still delegating to super. The positive button and the optional dismissListener stay as they are, and so does the path that throws when the activity is null.

Whatever override names I choose have to match the AndroidX DialogFragment methods exactly. Otherwise @Override fails to compile, or a hook is silently never called. Callers that show this dialog probably pass a fragment manager, and they still need a look to confirm they now pass an androidx FragmentManager. A test should show the dialog and check that it shows the leave message. It should also check that tapping yes fires the listener when one is set, and only closes the dialog when none is set.